The payment settings screen's item builder still calls the view model and the fragment through method names that no longer match what those classes expose. It asks the view model to "resolve" the FAQ and terms-of-use URL strings, and it hands the finished list to the fragment through a setter. The builder needs to call the current view-model string lookup and the fragment's render entry point. The settings list should build and display exactly as it does today, with no change in behaviour.

Right now the builder suspend lambda resolves two resource strings on every rebuild, sxb_config_url_faq and sxb_config_url_termsOfUse, via this.viewModel.resolveString. It wraps each one in a SettingItemViewFactory with 0 as the second argument. It collects everything into the Guava ImmutableList.Builder, and because add returns the same builder, builderAdd.build() holds every item. It then passes that list to paymentSettingsFragment.setSettingItems. The view model's lookup is now getString and the fragment's entry point is renderItems, so those call sites have to follow. Nothing about ordering, icons, dividers or the whole-list replacement needs to change.

I'm only renaming the three calls, not adding adapters or keeping the old names as aliases. Two names for one operation would just drift apart later. I still need to check that getString on the view model takes the same resource-id argument and returns a non-null String as before. I also need to check that renderItems accepts an ImmutableList and replaces the items rather than merging them, since the comment here depends on that. Any other callers of the old names probably need the same update. A test should drive the builder with a fake view model that returns known strings. It should then confirm that the fragment's render method receives one list with the FAQ and terms items carrying those URLs, in the same positions as before.